The internal map state and the annotation and location controllers expose an awkward mix of accessors. Some are Java-style getters and setters, and others are duplicate "Alias" properties that hold the same values under a second name. Callers in the map implementation, the camera controller, the indoor renderer and the location plugin pick between these forms inconsistently. This makes the code hard to read and easy to get wrong when two names mean the same thing. I want each piece of state reachable through one clear, idiomatic Kotlin API, and all callers updated, with no change in map behaviour.

Today BramerelMapImpl calls into several collaborators through different styles. It calls `mapState.setFloorSwitchMode(...)` and `mapState.setMaskNonSelectedSite(...)` as setter methods, while elsewhere it reads `mapState.isMaskNonSelectedSite` and `mapState.indoorBuilding` as properties. The point annotation controller is reached through `removeAllAnnotations()`, `getAnnotationMap()`, `getAnnotationList()` and `release()`. The location controller is asked `isLocationEnabled` as a property. Other callers use a parallel set of names such as `selectedFloorAlias`, `allBuildingsAlias`, `indoorBuildingIdAlias` and `floorSwitchModeAlias`, or call `getSelectedFloorAlias()` in Java style. Two names for one value is the real problem: a reader cannot tell whether they differ.

My plan is to collapse the map state onto plain Kotlin properties: `floorSwitchMode`, `isMaskNonSelectedSite`, `isHiddenOutdoor`, `selectedFloor`, `allBuildings`, `allVenues`, `indoorBuilding`, `indoorBuildingId`, `showingFloorId` and `buildingIdToOverlapBuildingId`. Callers then assign to them directly. The annotation controller gets a property-style view of its map and list, plus clearing and teardown names that say what they do. The location controller's enabled check becomes a function call. I think it is probably computed rather than stored, which is why I want it as a method and not a property. I could keep the alias accessors as thin delegates to cut churn, but that leaves the duplication I am trying to remove. So I rename at every call site instead. The floor-ordinal helper's parameter names also change, and the camera controller's named arguments must follow.

The ordering in `setFloorSwitchMode` matters. The mode is stored before the selected building is re-applied, so the redraw reads the new value. A plain property assignment keeps that order. In `isMaskNonSelectedSite`, the equality guard still compares before assigning. In MapIndoorRenderer, `isHiddenOutdoor` is still written right away, even though the style callback may run later. The pause, resume and `restartTracking` paths still act only when location is enabled.

Beyond these files, every other reader of the old alias names and getters has to be updated, and that still needs a full project search. In the location plugin, `followMode` becomes readable from outside while its setter stays private. Tests should pin down that changing the floor switch mode with a building selected redraws using the new mode. They should also check that toggling masking twice with the same value does nothing, that annotation clear and list calls return what was added, and that destroy still unregisters the floor and building listeners.